Anyone who listens for the result of a request to the request manager has to implement a callback type called `c`. Its four methods are `a(Request, Bundle)`, `a()`, `b()` and `c()`, and nothing in those names says which outcome each one reports. Every listener ends up carrying log strings or comments just to record what the methods mean, and it is easy to wire an error to the wrong handler. The callback type and its methods should have names that say what they do: finished, connection error, data error and custom error. This would make the manager's public methods, and each listener, readable without that guesswork.

Today `YNoteRequestManager.enqueueRequest` adds the request to `pendingRequests`, stores the caller's callback in `callbacks`, and then hands the request to the inherited `a(request, …)` with an anonymous `c`. That wrapper has four methods. Each one first calls `finished(request)`, which drops the request and its callback, and then forwards to the caller's callback if there is one. Every public entry point, from `checkRegistration` and `login` to `addLocalStore`, goes through this path, and all but one take a `c callback`.

The trouble is the names. Two of the methods are both called `a` and differ only in their arguments, and `b` and `c` say nothing at all. The only record of what they mean sits in the listeners' log text. `YBoxStorageRequestListener`, `SybedorRequestListener` and `YDropboxRequestListener` log "onRequestFinished" from `a(Request, Bundle)`, "onRequestConnectionError" from `a()`, "onRequestDataError" from `b()` and "onRequestCustomError" from `c()`. I take that mapping as the meaning and name things after it. `a(Request, Bundle)` becomes `onRequestFinished`, `a()` becomes `onRequestConnectionError`, `b()` becomes `onRequestDataError`, and `c()` becomes `onRequestCustomError`. The type becomes `RequestManager.RequestListener`, and the method that runs a request becomes `execute`.

I could instead add a project-side interface with good names and adapt it to `c` inside `enqueueRequest`. That adds a layer of translation and still leaves `c` in the signatures that listeners such as `MainTokenCallback` implement directly. Renaming the type where it is defined, as a listener nested in `RequestManager`, fixes every use at once. Callers then import `RequestManager.RequestListener` instead of a bare one-letter type.

The mapping has to be exact in the wrapper. If I cross the connection-error and data-error forwards, it still compiles and misroutes errors silently. All four branches must keep calling `finished(request)` before forwarding, so the request leaves `pendingRequests` and `callbacks` whatever the outcome. The null check must stay too. One method in this class calls `enqueueRequest(r, null)`, and `ProfileRequestCallback` calls `countNotes(null)`. `Request` still uses its `a(key, value)` setters. Those names are unclear as well, but renaming them is a separate job and I leave them as they are.

Every implementer has to move to the new names in the same step, or the build breaks. That covers `NoOpRequestCallback`, `ProfileRequestCallback`, `YBoxStorageRequestListener`, `SybedorRequestListener`, `YDropboxRequestListener` and `MainTokenCallback`. It also covers the anonymous listeners in `AppPreferencesTest` and `CoreHarness`, one of which is passed to `requestOauthAccesstoken`. The signature of that method probably needs the new type as well. Any other code that still calls the manager's `a(...)` or implements `c` still needs a look, because the compiler will only catch missing methods, not a leftover helper that keeps an old name.

Tests should pin the routing. A successful request such as `putProfile` must reach `onRequestFinished` with its bundle, as `AppPreferencesTest` already checks with its flag. Each of the three error outcomes must reach its own named method and no other. After any of the four outcomes, the request must be gone from `pendingRequests` and `callbacks`. A request enqueued with a null callback must complete without failing.